If a user starts a login on the account screen and then presses back before the server answers, the login result is lost or the app misbehaves. This happens because the reply handler still relies on the detached screen. A successful login finished after leaving should still be saved, and the user should stay on the screen they went back to.

In ICCompteFragment's login result handler, the code dismisses the progress dialog and then builds a message with getString and creates ICAppPreferences from getActivity(). Once the user has pressed back, the fragment is detached and getActivity() returns null. The success path then probably fails, or tries to show dialogs and pop fragments on a dead screen, so the account id is never stored. My fix is to use the activity reference the handler already holds for getString and for the preferences. When the fragment is detached, I return early on any non-success outcome, since there is no one to show the error to. On success I still save the credentials and start launchPushView. After that I return before showConnexionOk and the backFragment refresh, because the screen to pop is already gone. I am not simply dropping every result after detach, because the user did ask to log in.

The test opens settings, goes to the account screen, and fills in demo credentials. It taps connect and calls main.back(false) right away. It then checks that compte.getActivity() is null, waits for tasks, and asserts that compteIdCompte is 1 and that the settings fragment is still current.